The wearable's partner-advantage model repeats every field and accessor of the phone's partner-place model (title, discount, address, postal code, locality, district, SharePoint id, coordinates), adding only the distance from the user. The two copies can drift apart whenever one changes. I want the wearable model to reuse the existing partner-place data and still cross to the watch serialized, with every value intact.

VantagemWearable is a standalone Serializable class. It declares its own title, discountValue, address, postalCode, locality, district, idSharepoint, latitude and longitude with setters, plus getters only for title, address, latitude and longitude, plus distanceTo. PartnerContact describes the same thing: a partner's title and discount with one contact's address and coordinates. So I'm making VantagemWearable extend PartnerContact and keep only distanceTo and its accessors. Before deleting the copies, I still need to confirm that PartnerContact has the same field names and types, and the getters and setters that existing code calls on VantagemWearable, such as getTitle, getAddress, getLatitude and setIdSharepoint. I expect it does, but the types need checking.

The catch is serialization. Java serialization writes only the fields of Serializable classes in the hierarchy. If PartnerContact stays non-serializable, every inherited value is silently dropped on the way to the watch and comes back as null or zero. So PartnerContact must implement Serializable too. The code that builds VantagemWearable objects by copying field by field could probably be simplified, but that needs a look. The wearable side deserializes the same class, so it has to get the updated hierarchy too. A test should serialize a populated VantagemWearable, read it back, and check that every inherited field and distanceTo survive.